The explorer's getAll returns a list, and that list can contain the same sub-shape more than once when it turns up repeatedly during traversal. The model interface now hands out ordered sets for faces, edges, vertices and the like. getAll should match: return each shape once, in the order first found.

Today OccExplorer.getAll walks the explorer with more() and current(). It keeps every current shape that is an instance of the requested class and appends it to an ArrayList. A topological explorer can visit a shared sub-shape several times, for example an edge shared by two faces. So callers get duplicates and have to dedupe them themselves. The CadShape interface now exposes getFaces, getEdges and similar accessors as LinkedHashSet, and CadExplorer.getAll is moving to LinkedHashSet too. The implementation has to follow that signature.

I use LinkedHashSet rather than a plain HashSet, or a list filtered after the fact. That keeps traversal order and drops repeats, and it matches the declared return type. Deduplication depends on CadShape's equals and hashCode, which the interface declares. Whether shapes of different orientation compare equal still needs a look. Callers that indexed the old List need updating. A test should check that a shared edge appears once and that order is preserved.